On the car upload screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, when the data column is missing, or when no path comes back. It can also fail when the upload starts before the storage authorization token has arrived. The UI can freeze while the upload runs. Picking an image should never crash, the upload should wait for the authorization, and the screen should stay responsive.

Right now the gallery result handler queries MediaStore for the DATA column and calls moveToFirst and getString on the cursor without any checks. A null cursor causes a NullPointerException. A missing column or an empty result gives a bad read, and passing a null path to Log.d or new File crashes too. I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and columnIndex is at least 0, close the cursor, and then bail out when the path is null, before logging or loading it with Glide. Keeping Log.d after the null check matters, because Log rejects a null message.

In updateImg, the PutObjectRequest probably depends on mOssData, which comes from getStsToken. If the user picks a picture before the token arrives, the upload fails. Instead of showing an error, I'll store the path in mImagePath and call getStsToken. I still need to check that the token callback actually uploads mImagePath once the token is set, and I need to make sure that field exists. Separately, waitUntilFinished blocks the calling thread, which here is the main thread. The callbacks already handle success and failure, so I'll drop that call. Tests should cover a null cursor, a missing column, and picking before the token is ready.